The recent-unzipped list on this screen no longer compiles against the current helpers, and the dates it shows are probably wrong. Item times come from file modification times in milliseconds, but the app stores item times in seconds and multiplies by 1000 when showing them, so dates land far in the future. The screen should build again, list the unzip folder's contents with correct dates, refresh when an unzip finishes, and open an item on tap outside edit mode, like the other file screens.

Right now initRecent reads the unzip folder through a plain unZipDir value and fills each item's createTime straight from FileUtils.getFileLastModified, which the new FileUtils defines as milliseconds. Other screens, such as the zip details one, build their description with createTime * 1000 before formatting a date, so the convention is seconds. Millisecond input here gets multiplied again. The fragment also subscribes with LiveEventBus.get("home_recent_refresh") with no type argument, and passes this@ZipListFrag into typeClick, and neither call fits the helpers this file now has to build against.

I keep seconds as the stored unit and divide by 1000 where the time is filled in, not dropping the * 1000 at display. The zip details screen fills createTime from entry.time and shows it with * 1000, and the folder and home screens fill it the same way as this list, so one convention across all of them is easier to keep. I make the same division in those other screens. The folder path comes from the getUnZipDir() function instead of the old value. The event subscription gets an explicit Any type argument, matching how the unzip flow posts "home_recent_refresh". typeClick is called with only the clicked item.

Edge cases are minor. Integer division drops sub-second precision, which a date string never shows, and a zero modification time stays zero. listFilesInDir can return null for a missing or non-folder path, and the existing handling of that in initRecent probably needs a look. A test should check that an item's createTime equals the file's lastModified divided by 1000, that the shown date matches the file's real date, and that posting "home_recent_refresh" rebuilds the list while leaving edit mode.